The dedicated-lane confirmation modal factory no longer builds. The other pieces it depends on have moved. The generated presentation models now expose fields as properties instead of accessor methods. The lane bid preference store has a new read and write surface. The shared UI items (styled text, padding, dividers, day selection) have new signatures. The string resolver import has also moved. The factory needs to build against all of these again. The modal it builds for bidders must stay the same: same cards, same order, same styles, same store seeding and tap handling.

The factory turns a dedicated lane action into confirmation modal items. It walks `lanePreferencesCards`, or the optional bid entry cards, and switches on each card's union type. It emits markdown and styled text items, a price input, integer counters, day pickers and appointment checkboxes. Everywhere it reads model data through accessor calls like `type()`, `headerCard()`, `title()` and `priceEntryCard().isEnabled()`. It reads stored state through `lanePreferenceStore.preferences`. It writes through setters like `loadsPerWeek = ...`, `trailerPoolSize = ...` and `addPickupTimeWindow`. None of these match the current shapes. The models now expose plain properties. The store exposes `bidPreference`, `setLoadsPerWeek`, `setDropTrailerPoolSize` and `addTimeWindow`/`removeTimeWindow`. The store class alongside now has `getBidPreference()`, and the interactor calls `buildConfirmationModal` and `getBidPreference()`. The action itself is read through `getLanePreferencesCards()` and `getBidEntryCards()`.

I'm not adding any adapter layer or wrapper that maps the new models back to the old accessors. It would keep a second API alive for one file, and the interactor is already moving to the new names. Instead I rewrite each access site directly. The UI calls change the same way. `StyledTextItem` takes `textColorRes` and `textAppearance` instead of `Color` and `Style`. Padding becomes the `padding` property instead of `setPadding`. The resolver import moves to `strings.StringResolver`.

A few spots are more than renames. The `when` over `availability.dayOfWeek` has to be exhaustive with the new type. I add an `else` arm that maps to Sunday. That is a fallback for values outside the seven days, and its effect on what the picker shows for such a value still needs a look. Day selection changes now come from `observeSelected()`, which I cast to an Rx `Observable<Boolean>` so the AutoDispose chain and `DayAvailabilityToggle` keep working. That cast depends on what `observeSelected()` actually returns, so I'll check it. The checkbox model's `selectionChanges` is now a property. The appointment divider moves from `DividerType.listItem()` to `DividerType.cell()`, the same type the integer counter card already uses.

Behavior must not drift. For loads per week, both the dedicated input card and the integer counter card of that type still resolve the stored volume first, truncated to an Int, and otherwise the card default. Both write the value back before any tap. The trailer pool size still uses the committed size or the default. Only an explicit false for `isEnabled` greys the title or disables the price input. The listener still gets `onPriceEntryCardAdded` before `onPriceInputCreated`. The price amount still prefers the stored rate, then `initialAmount`, then the placeholder, then an empty `CurrencyAmount`.

Pre-selected days and time windows are still pushed into the store at build time. A null pickup-day or bucket list still means unselected. The toggle classes keep the same add/remove logic and only move to the renamed store methods.

Tests should pin several things. Card output must follow input order. A header card with a title emits two items, and one without a title emits a single LabelLarge item. A disabled price card gets the tertiary title color. The loads-per-week and trailer-pool values must be seeded into the store. Days and windows that start selected must already be in the store before any tap. Toggling a day or window must add and remove through the store. A test should also cover what a day value outside Monday to Sunday maps to, so that fallback is a deliberate choice.